The IS24 CSV writer and XML reader keep a few throwaway local variables that hold a value only to pass it on at once, such as a constant file type for link attachments and a stringified group id. Inline them so the code reads more directly. Behaviour stays the same.

In Is24CsvWriter, both the attachment branch for URL files and the loop over links first assign DateiTyp.LINK to a local fileType. They then pass that local straight into new Datei(...) together with the URL string, null and the localized title. The variable is never reassigned or reused, so it adds a line without adding meaning. The same pattern shows up in Is24XmlReader, where the grouping id is turned into a string in a local and then handed to setGroupId. I inline each value at its only use. I leave the null checks and the continue statements untouched. I considered pulling out a small helper to build link Datei objects, but for two call sites that is more structure than this cleanup needs.

Evaluation order is unchanged because the constant and toString() have no side effects. The group id is still read only after its null check. No test should change. The existing writer and reader tests probably cover this path and should still pass, confirming that Datei entries keep the LINK type and that group ids carry the same string.